On the hourly-work account screen for an HR company, searching for workers misbehaves. If the user has already scrolled through several pages and then runs a new search, the results come from a later page instead of the first. A search or load that returns nothing can crash the screen. When the request fails, or the server answers with a failure, the loading spinner stays up and the pull-to-refresh or load-more indicator keeps spinning. A new search should start from the first page, empty results should not crash, and every failure should clear the loading state.

Both search entry points, the keyboard's search action and the search button, call ObtionHrCompanyPayWorkerList(page, companyId, trim) with whatever value page currently holds. After a few load-more calls, page has moved past the first page, so a fresh keyword query fetches some later page of a result set that has never been seen. I'll set page = 1 right before each search call. That is simpler than splitting search into its own path, and the load-more handler can keep bumping page from there.

In the paging check, the code compares the last userId of payList with the last userId of the newly arrived list by calling list.get(size1 - 1). When the server returns an empty list, that index is -1 and the call throws. If size1 is 0, I'll compare resultBean with itself. The pid.equals(pid1) branch then runs as if the page added nothing new, which is probably the intended "no more data" handling, though I still need to confirm what that branch does. The code reads payList.get(size - 1) just before this, so it also assumes payList is non-empty, which is worth a look.

For errors, onError logs and closes a refresh in progress, showing it as a network error. A loading dialog opened by showProgress(true) stays open, so I'll close it when loadingDialog.isShowing() and show a "网络错误" toast. In onNext, a response where isSuccess() is false currently does nothing. It should hide the progress dialog and finish both refresh and load-more on smartRefreshLayout, with a null check. Tests should cover four cases: a search after paging sends page 1, an empty result list does not crash, a network error dismisses the dialog and shows the toast, and an unsuccessful response stops all spinners.